On the survey map screen, the check for whether an app is installed looks for that app's data directory on disk. Recent Android hides other apps' data directories, so the check reports installed map apps as missing and the guide button never hands navigation to the map app. Installed apps should be detected reliably.

Right now isInstallByRead in PositionSurveyActivity tests whether "/data/data/" plus the package name exists as a File. On recent Android an app cannot see other apps' private data directories, so this probably returns false even when the Baidu map app is there. The guide action then never builds the baidumap:// intent. The fix is to ask the package manager. I call getPackageInfo(packageName, 0) through UIUtils.getContext() and return true if it succeeds. I catch PackageManager.NameNotFoundException and return false. The File import goes and the PackageManager and UIUtils imports come in. Newer Android versions may also limit which packages an app can query, so the manifest may need a look.

PositionActivity has the same copy of this helper, so it gets the same change. A Robolectric test should install a PackageInfo for com.baidu.BaiduMap through the shadow package manager. It then taps tv_guide on each map screen and asserts that the started intent's data begins with "baidumap://map/marker?".